In TacticalScreen, the mouse-click handler calls its two cursor coordinates `click` and `row`. Those names say nothing about what the values are, and `row` even suggests a table index. Other handlers in the same class, such as the scroll handler, already call them `mouseX` and `mouseY`. The result is that the map hit-testing and route-point math is hard to read and easy to get wrong. I want the click handler to use the same clear coordinate names as the rest of the screen. Behaviour must not change: selection, focus and route orders should work exactly as they do now.

Today `m_6375_` takes `(double click, double row, int button)`. It checks whether the cursor lies inside the map rectangle, measured from `mapX`/`mapY` with size `mapW`/`mapH`. It then looks through the "Units" list for the nearest unit, within a squared distance below 49, by comparing `click` against `x(...)` and `row` against `z(...)`. On a right click with a group selected, it turns the cursor into a world `BlockPos` using `scale` and sends a "route" packet. Otherwise a hit either focuses the unit or toggles it in the selection. The only problem is naming. `click` is the horizontal screen coordinate and `row` the vertical one. That is clear only after you trace the arithmetic, whereas `m_6050_` and the render method already use `mouseX`/`mouseY`.

I'll rename the two parameters to `mouseX` and `mouseY` and update every use inside the method. That covers the bounds check, the distance sum, the route-point expression and the fall-through `super.m_6375_` call. I considered adding local aliases or a helper for map-to-world conversion. A plain parameter rename is the smallest change that fixes readability and matches the class's own convention, and it doesn't move any logic around. The other screens and ScenarioLibrary are getting similar renames of unclear or snake_case locals, so this fits a consistent cleanup pass.

The risk with a rename is mixing up axes. `mouseX` must pair with `x(...)`, `mapX`, `mapW` and `m_123341_`, and `mouseY` with `z(...)`, `mapY`, `mapH` and `m_123343_`, exactly as `click` and `row` did before. No fields named `mouseX` or `mouseY` are in the way here, though that is probably worth a quick check. A test should pin down unchanged behaviour. A left click near a unit should select it, shift-click should toggle it, and a right click should focus it. A right click with a group should send a route point computed from the same coordinates. A click outside the map should still go to super.